When NavigationButtonPosition sets its label string to measure the text, it asks the selection canvas for a Graphics object and never releases it. This happens on every label update, so native graphics resources pile up. Each use should release its context promptly.

Right now the string setter calls m_selectionCanvas.getGraphics().getFont() in a single expression. It only reads the font from the context, which then goes to FontMetrics to get m_stringX and m_stringY. Component.getGraphics creates a new Graphics each time, and the caller is responsible for disposing it. Nobody keeps a reference here, so the context waits for garbage collection and its native resources are held until then. That can add up when labels are set often.

I'll keep the Graphics in a local, read the font, dispose it, and then measure with getFontMetrics as before. The font is a separate object, so disposing the context first shouldn't affect the measurement. I'm not adding a try/finally because getFont can't realistically throw. The existing comment still holds: getGraphics returns null when the canvas isn't displayable, and that NPE stays as it is. The java.awt.Graphics import is needed. A test should check that the measured width and height don't change.